On the video channel screen, a few things go wrong. When channel data loads again, the genre list keeps its old entries and shows duplicates. A channel that has no videos crashes the screen. A video that was downloaded through its DASH stream is not recognized as downloaded. All three should work: genres shown once, empty channels opening cleanly, and DASH downloads detected.

When the channel response arrives, the code appends each entry of `apiVideoChannelResponse.genres` to the `genre` list but never empties that list first. If the response is handled again, for example on a refresh or when another channel loads into the same activity, the old genres stay and the new ones are appended after them. I clear `genre` just before filling it, and I do it outside the null check so that a response with no genres also leaves the list empty. The code then reads `videos.data.get(0).slug` with no guard, so a channel with an empty video list throws an index exception. I add an `isEmpty()` check ahead of it. In that case the block that loads the episode or first video is skipped, and what the screen then shows still needs a look.

In the video details handling, `downloadId` is set only when a download's `videoUrl` equals `cdnUrl`, and it is never reset. Two things follow. A download stored under the DASH URL is missed, and a stale id from an earlier video can carry over to the next one. I reset `downloadId` to null before the loop and match either `cdnDashUrl` or `cdnUrl`. `download.videoUrl` is the receiver of `equals`, so a null `cdnDashUrl` simply fails to match. Tests should cover a repeated load with no duplicate genres, a channel with zero videos, a download saved under the DASH URL being found, and a switch to a video that was not downloaded leaving `downloadId` null.